The profile editing screen still loads its province/city/area picker data through the old common area-JSON helper. Other screens, such as the city picker, already use the app's own area parser. The edit-profile screen should use that same parser, so there is a single way to read and parse area data.

Right now loadAreaData in EditUserInfoActivity builds an AreaJsonUtils from common.base.app.utils. It calls getJson(this, "area_format_user.json") and passes the result to parseAreaData, which gives an ArrayList of NewAreaBean stored as provinces. PickCityActivity already calls parseAreas on a parser from app.util. Keeping this screen on the old helper leaves two parsers that can drift apart in how they read the same asset.

I'll switch the import to app.util.AreaJsonParser and call readJsonFromAssets followed by parseAreas. The asset name and the ArrayList<NewAreaBean> result stay the same, so the index mapping from provinceNames back to beans is unaffected. I still need to check that the new parser builds the same nested city and area children that this screen's picker lists expect, since NewAreaBean's nested types are also changing. A check should confirm that the parsed provinces, with their cities and areas, match what the old helper produced for this asset.